The view binding classes look up child views by ids on R.ViewIds, and that is not where the generated resource ids live. Every binding, ItemPaiChoosetopicHotBinding included, should resolve its child views through the standard generated R.id ids, so the bindings build and find the right views.

Right now ItemPaiChoosetopicHotBinding's bind method sets id from R.ViewIds for choose_topic_hot_tv_description, choose_topic_hot_tv_name and iv_choose_topic_hot. It passes each one to ViewBindings.findChildViewById and breaks out of the missingId block when a lookup comes back null. It is unclear what R.ViewIds is meant to be. The layout ids belong on R.id, so these references probably don't resolve. The rest of the lookup pattern is fine. The id is assigned before each lookup, so a break still leaves the failing view's id available for the error message.

The fix is to point each assignment at R.id with the same field names and leave the null checks and break logic alone. I could add a ViewIds alias instead, but that would keep the odd indirection and diverge from what the bindings expect. The same swap is needed in the other bindings that reference R.ViewIds, for example ItemTypeBinding, RowMeetTipsBinding and FragmentVideoListBinding, and any remaining occurrences across the project still need a search. A test should inflate the layout, check that bind returns all three views, and check that a layout missing one of them throws naming that id.